Lambda and callback classes in the editor, paint and feedback code return the unit value through an unclear helper reference, `I3.z_2.a`, and do not use the standard Kotlin `Unit.INSTANCE`. Readers cannot see that these methods return "nothing", and the code relies on an opaque symbol for a basic language value. Each of these invoke methods should plainly return Kotlin's `Unit`, with its import in place. Behaviour stays the same, so each class keeps doing exactly the work it does now.

`PreviewRenderAction` implements `V3.e_2`. It switches on a variant and re-invokes either `AnimationComposables.FramePreview` or `FramePreviewOverlay` with the captured view model, frame index, count, dimensions, scale and `P.d_2.Y(this.changed | 1)`. Every branch, the default included, then returns `I3.z_2.a`. That field is meant to be the unit result, but the name does not say so, and a reader has to chase it to learn that the method returns nothing meaningful.

I plan to return `Unit.INSTANCE` in all five branches and add `import kotlin.Unit`. I considered collapsing the duplicate cases: 0 and 1 are identical, and so are 2, 3 and default. I am leaving the switch structure alone so that this stays a pure, reviewable value swap. The same substitution goes into the sibling classes across `app.editor2`, `app.paint` and `app.feedback`, such as `ToolModeAction`, `GridOverlayDrawer`, `FeedbackCardLambda`, `SetIfChanged` and the state dispatchers. Each of them also needs the import. Some already import `kotlin.jvm.internal.Intrinsics`, so the new import sits next to it.

The one real risk is that `I3.z_2.a` is not actually the same object as `Unit.INSTANCE`. A caller that compares by identity would then behave differently, so I still need to check what `I3.z_2` is before relying on this. Any remaining references to it elsewhere need a sweep too. A test should invoke a representative lambda, such as `PreviewRenderAction` for each variant, and assert that the result is the same object as `Unit.INSTANCE` and that the expected composable runs.